The wave editor's board class is called BattleStage, which is easily confused with the in-game BattleScreen. The two are different things, since this class only powers the level/wave editor. It should be renamed so the name says it is the editor's stage, and every reference, including GridView's column labels, should follow, with no change in behaviour.

GridView builds its column labels in two places. In each it divides the cell offset by BattleStage.cellScale times screen.zoom, which turns pixel positions back into unzoomed units. The stage class is only used by the editor: wave delimiters, touched cells, attacker dialogs. Its name suggests gameplay, and the LevelStage doc comment shows the mix-up by listing "BattleScreen or BattleStage" as the two boards. I am renaming the class to WaveEditorStage rather than adding an alias or subclass. An alias would leave two names for one thing, and a rename keeps the static cellScale field (10) and the constructor signature exactly as they are.

In this file only the import and the two cellScale references change. The label arithmetic, including the int cast and the label positioning, stays the same. Elsewhere the zoom listeners, the runnables and listeners that hold an owner stage, LevelStage's comment and the WaveEditorTest casts all need the new name. Any other reference probably needs a project-wide search. The existing tests on delimiter x positions and zoomed labels should pass with only the class name changed in them, which shows nothing but the name changed.